The periodic video ad on a screen keeps its timer chain tied to the activity lifecycle in the wrong way. Pausing and resuming a screen should not stack a second chain, so ads don't start firing more often than every three minutes. Once the activity is destroyed, no further video ads should be attempted against a dead activity. The test for the three-minute video ad with fullscreen fallback should also cover this: after a pause/resume exactly one more ad shows per period, and after destroy none do.

The existing test videoAdEveryThreeMinutesFallsBackToFullscreen opens "main_list" through ScreensTest.open, which builds and sets up the activity and hands back only the ScreenActivity. It then advances the main looper and counts "showVideoAd" and "showFullscreenAd" log entries. Because it never keeps the controller, it can't drive pause, resume or destroy, so a repeating ad chain that gets duplicated on resume, or that outlives the activity, goes unnoticed. I think the scheduling belongs to the activity's resume/pause/destroy handling, and that is probably where the production fix goes. I still need to look at how ScreenActivity posts the delayed ad.

On the test side I need the controller. So I'm splitting ScreensTest.open into a start helper that returns the ActivityController<ScreenActivity>, and keeping open as a thin wrapper so the other callers don't change. In this test I take the controller from start and use controller.get() where open was used before.

After the current assertions, which expect 2 video ads and 1 fullscreen, I run pause().resume() and idle the looper for three minutes. The count should be exactly 3; 4 would mean resume added a second chain. Then I run pause().stop().destroy() and idle another three minutes. The count must stay at 3, which shows the chain is cancelled on destroy. I'm not asserting the fullscreen count after these steps, because whether an ad is ready to fall back to is beside the point here.